On the SIM 1 page, live signal strength and cell info updates never come through; only data connection state changes seem to be tracked. The page should keep all three current for the inserted SIM so the displayed signal and cell details stay accurate.

When subscriptionInfo is non-null, the code calls telephonyManager.listen three times with the same signalListener. It passes LISTEN_CELL_INFO first, then LISTEN_SIGNAL_STRENGTHS, then LISTEN_DATA_CONNECTION_STATE. TelephonyManager.listen treats its events argument as the full mask for that listener, so each call replaces the one before. Only LISTEN_DATA_CONNECTION_STATE stays registered. That is why onSignalStrengthsChanged and onCellInfoChanged probably never fire here.

The fix is to register once with the three flags OR-ed together. I could use a separate listener per event, but that would split state across objects, and one mask is how the API is meant to be used. Sim2Fragment registers cellStateListener the same flawed way, so it gets the same single-call treatment. Any later LISTEN_NONE unregister on the same listener still clears everything. A test should register the listener and check that signal-strength, cell-info and data-connection callbacks all arrive, not only the last one.